The NotificationView constructor's view-binding code is hard to read. The inflated layout is held as a plain Object and cast to View at every child lookup. The variable that tracks which child ID is being checked has the opaque name i, even though it names the view in the "Missing required view" error. I want this code cleaned up with no change in behavior.

Right now the constructor stores the result of LayoutInflater.inflate in a variable declared as Object. Each ViewBindings.findChildViewById call then needs a (View) cast. LayoutInflater.inflate already returns a View, so declaring the variable as View drops all three casts and loses nothing. The int i is set to R.id.notificationIcon, then R.id.notificationSubtitle, then R.id.notificationTitle, each just before the matching lookup. It feeds getResources().getResourceName in the NullPointerException message, so it names the first child that is missing. Renaming it missingId makes that purpose clear and fits the existing comment.

I am keeping the nested null-check shape and the thrown NullPointerException as they are. Restructuring into early returns or a helper would be a larger change to behavior-sensitive code. The goal here is readability only. Because the assignments happen in the same order, the ID reported for a missing icon, subtitle or title stays the same, and the binding is still built from imageView, textView and textView2. Nothing outside the constructor refers to these locals, so nothing else has to change. If there is a test, it should inflate a layout missing each child in turn. It should check that the exception message names that resource, and that a complete layout still builds the binding.